ChatDetailSettingsRepositoryImpl calls library APIs through short, unclear names: ExceptionsKt.i from an explicit kotlin.ExceptionsKt import, and MultipartBody.Part.d. Other files have the same problem. These names are hard to read and may not resolve against the normal Kotlin and OkHttp APIs, so the code can fail to build. It should use the standard public API names while behaving the same.

Today the repository logs failures from createTag and updateChatRoom by passing ExceptionsKt.i(ex) to FileLogger.logTrace and then returns null. When building the group_image upload part it calls MultipartBody.Part.d with the field name, the file name and the file's request body. From how they are used, these look like the stack-trace-to-string helper and the form-data part factory. I'll use the public forms instead: the ex.stackTraceToString() extension, which needs no import, so the kotlin.ExceptionsKt import goes, and MultipartBody.Part.createFormData with the same three arguments. Wrapping the unclear names in local helpers would only hide the issue, so I'd rather call the real API directly.

Nothing else should change. The try/catch structure, the null returns and the case where an image path is given but the file part fails all stay as they are. That last case still only logs and continues. The same renames apply in other files, such as CreateGeneralChatRoomRepositoryImpl, WebUtils, ServerClock and BaseFragment. They also cover other unclear library calls there, for example the EventBus, Retrofit callback and back-press callback methods. A test should check that a throwing API returns null and logs the stack trace. It should also check that the multipart part carries the "group_image" name and the file name.